When a bind request succeeds but no callback is passed, the login info is never saved, so the bound session is lost. When the server reports failure and no callback is passed, the call hits a null dereference. A bind should save its result whether or not a callback is passed, and either outcome should be handled cleanly without one.

Right now the success branch, taken when `bLoginRetflag` is 0, calls `saveLoginInfo(tlvContainer, null)` inside the `callback != null` block. That ties saving state to whether someone is listening. The failure branch fills a `FailResult` and calls `callback.onFailHandleInner` with no null check. With a null callback that throws, and control jumps to the catch block. So the caller still gets no error, but `reportResult` for that failure is skipped. A null callback should only mean "don't notify me", nothing else.

My fix is to move `saveLoginInfo` ahead of the callback check so it always runs, and to wrap the fail notification in the same null guard the success path uses. I'm not simply leaning on the catch block, because an exception used as control flow hides real errors and skips reporting. After this, `reportResult` runs in both branches whether or not there is a callback. Tests should pin three things: a successful bind with a null callback saves login info; a failed bind with a null callback raises no exception and still reports; and with a callback present, the behaviour is unchanged.